When the same product sits in the cart with several different packages, the products screen shows the wrong quantity for some packages. The quantity for a package should be the one saved for that exact package, matching the saved details, so shoppers see what they actually added.

Right now the cart state for a product is filled from parallel lists on ProductTabsDefault. The quantity comes from getCartProductQuantity at getCartProductId.indexOf(product_id_str). The saved JSON comes from getSingleJSONSubscription at getCartProductPackageId.indexOf(product_package_id_str). indexOf returns the first match. So when one product id appears several times, once per package, every package gets the quantity of the first cart entry for that product. The JSON uses the package id and is correct for each package. The two values for the same row can therefore disagree.

The fix is to look up the quantity by the package id's index as well, so both values come from the same cart entry, and to update the comment about alignment. I am keeping the existing guard that checks both ids are contained. This assumes package ids are unique in the cart. The lists probably need that anyway for the JSON lookup, but it still needs a check. A test should put one product in the cart with two packages and different quantities, then confirm each package row shows its own quantity.